The registration, login and settings screens are full of redundant casts. The activity is cast to Context before it goes to helpers like buildEventPost, getProfileInfo, getVersionName and getMetaData, even though it already is a Context. There are also similar leftovers such as casting iterator results to String and comparing against Integer.valueOf(n).intValue(). They make the code noisy and trigger IDE warnings. We want them removed with no change in behaviour.

In UserReg3, postRegistration and the two event-posting paths pass the activity as `(Context) this` to AppHelper.buildEventPost and to AppUtils.getProfileInfo, getVersionName and getMetaData. UserReg3 extends BaseActivity, which is probably an Activity and so already a Context. The cast is therefore a no-op upcast. Neighbouring calls like StatUtils.onEvent(this, …) and new TelephonyInfoManager(this) already pass plain `this`, so the casts are just inconsistent. The same pattern appears in LoginFirstTimeActivity, UserPhoneReg, LoginActivity and MeSettingAboutActivity, so I clean those up together.

The one risk with dropping an upcast is overload resolution. If any of these helpers had an overload taking a more specific type, such as Activity, removing the cast would silently switch which method runs. I still need to check AppHelper and AppUtils for overloads of buildEventPost, getProfileInfo, getVersionName and getMetaData before I remove anything. If none exist, the call target stays the same.

Related cleanups follow the same no-behaviour-change rule. In HttpHelper the iterator is already typed `Iterator<String>`, so `(String) iterator.next()` is redundant. In User, `sex == Integer.valueOf(1).intValue()` is just `sex == 1` against an int literal, and `sex` is null-checked first, so unboxing behaves the same.

There is no new logic to test. The key check is that the project compiles cleanly with the same method bindings. A quick run of registration, login and the about screen should show that events still post, the version label still appears, and the gender strings for 1, 2, other values and null are unchanged.